On the school selection screen, tapping a letter on the side index bar while search results are showing jumps to the wrong row, or past the end of the list. The jump should land on the first visible school for that letter. Separately, the location callback can crash when the reported city is missing. That callback should then skip the location label and lookup instead.

The side bar listener looks for the letter's index in schoolAll and passes that index to scrollToPositionWithOffset on the recycler view's LinearLayoutManager. The recycler view probably shows showSchool, the searched subset, not the full list. Once a search has narrowed the list, an index from schoolAll no longer points at the same row, and it can be past the end of the shown list. Searching showSchool for the first firstWord equal to the tapped letter fixes this. Offset 0 still puts that row at the top. When no shown school starts with the letter, the loop finds nothing and no scroll happens. The city picker has the same listener over cityAll, so it needs the same switch to showCity.

In the location callback, location.city.isNotEmpty() probably throws when the SDK reports a null city. Switching to isNullOrEmpty treats a missing city like an empty one: isGetLocation stays false and a later callback can still set the label. A test should search, tap a letter, and check the scroll target in the filtered list, and also feed in a null city.